Creating a product is unreliable. A save that fails validation leaves the save button dead until the screen is reopened. A failed or rejected request does the same, and a rejected one gives no message at all. A reply that is not JSON with a boolean "success" can crash the screen. If Android destroys the screen while the camera or crop screen is open, the photo is lost or the app crashes on return. A gallery pick uploads the original file instead of the crop. Saving should always end in either success or a message, with the button usable again.

Today `loadNewProduct` calls `tv_save.setClickable(false)` as its very first step, before any field check. Every validation branch shows a toast and returns, and none of them turns the button back on. One empty field is enough to make saving impossible for the rest of the screen's life. On the network side, `onFailure` dismisses the dialog and toasts but also leaves the button off. The success handler does `(Boolean) object.opt("success")`. That throws if the JSON parse failed and left `object` null, if the key is missing, or if the value is not a boolean. When the value is false, nothing happens at all.

I want the button disabled only for the time a request is actually in flight. So it gets disabled right where `dialogUtils.showDialog()` is called, and re-enabled on every path that does not finish the activity. That covers `onFailure`, a false or unreadable `success` (which now also toasts "添加失败"), and a missing image file. For the result I'll use `object != null && object.optBoolean("success")`, which treats anything odd as failure rather than crashing. Today a `FileNotFoundException` from `params.put("myfile", myfile)` is only printed, and the request carries on without an image. Instead I stop there, dismiss the dialog, re-enable the button and ask for a picture with "请上传商品图片".

The photo flow has its own problems. `str_time` names the capture file and `path` holds the source URI. Both live only in fields. The camera and the crop screen are separate activities, and while one of them is in front the system may recreate this one. When the result comes back, those fields are null, so the crop gets the wrong input or the code fails on `path.toString()`. Saving both in `onSaveInstanceState` and restoring them in `onCreate` is the least intrusive fix. `Uri` is Parcelable, so the bundle handles it directly.

In the crop result, any `content://` path is treated as a gallery image and its DATA column is read, even though a crop with "return-data" also hands back a bitmap in the "data" extra. So the user sees and uploads the uncropped original. I'll only take the gallery branch when there is no "data" extra. In the other branch, `extras != null` is not enough, because a null bitmap would reach `setImageBitmap` and `saveBitmap`; I'll also check that "data" is not null.

`saveBitmap` leaks the stream if `compress` or `flush` throws, and it leaves `file1` pointing at a half-written file. I'll use try-with-resources and null out `file1` in both catch blocks. Then the upload probably falls into the missing-image path instead of sending garbage, though how `myfile` is derived from `file1` still needs a look. The edit screen has the same state loss, crop branching and stream handling, so it needs the matching changes. Its upload also checks `TextUtils.isEmpty` on a URL built by prefixing `productData.image`, which can never be empty; that check should test `productData.image` itself.

Tests should cover several things. For each validation step, the expected toast appears and `tv_save` stays clickable. With the server failing, the save toasts something starting with "添加失败" and the button is clickable again. After that a normal save succeeds with "新建成功" and RESULT_OK. A Robolectric test should recreate the activity between capture and crop and check that the crop intent's data equals the capture's EXTRA_OUTPUT. It should recreate again before delivering a bitmap, and check that a gallery pick followed by a crop uploads the cropped image.